User status handling relies on bare numbers: 0 for clocked out and 1 for clocked in, with a comment explaining what 1 means. This is easy to misread and can drift from the named status values the class already has. Status should use those names, with no change in behaviour.

When a User is built from its data, status starts at 0 and becomes 1 if job_id is non-zero. The method that collects clocked-in users for a job compares getStatus() against a literal 1, with a comment saying 1 is STATUS_CLOCKED_IN and an inline "Clocked In" note. The meaning is carried by comments, not by the code, so a change to the status encoding could leave these spots wrong without anyone noticing. I will use STATUS_CLOCKED_OUT and STATUS_CLOCKED_IN in both places and drop the comments. Other clean-ups, such as an enum, would touch every caller of getStatus(), so they are out of scope.

This keeps behaviour the same only if the constants really equal 0 and 1, so I need to check their definitions. Any other literal status checks in the project also need a look. A test should confirm that a non-zero job id yields clocked-in status and lists the user under that job, and that job id 0 yields clocked-out and keeps the user out of the list.